In SplashAdapter's load path, the local flag that marks an SDK version below 4.37 is named `ncSdk`. The name says nothing about what it means. It decides whether this adapter manages the skip view itself: it keeps the view nearly invisible until show, updates the countdown label, and anchors the download overlay. Anyone reading the callbacks has to go back to the declaration to learn what the flag gates. The flag should have a name that plainly says "older SDK, adapter-managed skip view". Behaviour must stay exactly as it is.

Today the flag is computed as the negation of `TimeUtil.getSdkVersion() >= 4.37`, so it is true below 4.37. It is read in four places. The `onShow` callback uses it to raise the skip view's alpha to 1. The tick handler uses it to write the "跳过 %ds" countdown onto the skip view when that view is a TextView and the rounded seconds are non-zero. The overlay code uses it to choose between anchoring `SplashDownloadOverlay` to the adapter's own skip view and using the one found in the rendered layout. The setup code uses it to make the skip view visible at alpha 0.01 before load. The comments already say "Below 4.37", but the identifier `ncSdk` is an unclear abbreviation and does not match them.

I'm renaming it to `legacySdk`, which reads correctly at every use site and matches the "below 4.37" comments. I'm leaving the expression alone. I could rewrite it as `getSdkVersion() < 4.37`, but the negated form behaves differently if the version comparison were ever to involve NaN, so rewriting it is not a purely cosmetic change. A rename alone keeps the risk at zero.

Because this is a local variable, every reference lives in this method, and all four uses, plus the declaration, must change together or the build breaks. No other file should depend on it, and no other file changes alongside this one. No new test is really needed. The existing splash behaviour tests, or a quick run on both sides of 4.37, should show the same skip-view alpha, countdown text and overlay anchoring as before.